Our Boolean result callbacks, such as the community follow/unfollow one, still extend the old `ResultCallback` base class. We want them all moved onto `ResponseCallback2`, so every network callback shares one callback contract and the older base can eventually go.

AttentionCallback handles the follow/unfollow response for the community recommend list. It holds a CommunityRecommendAdapter and a ToggleState and currently extends app.activity.ResultCallback<Boolean>. The same base sits under many sibling callbacks: the pay-result ones, like and detail-follow, the help and thanks ones on the wish-detail presenter, the presell and home switches. HomeTabVisibleCallback is the odd one, importing ResultCallback and ApiClient from a different package path. I don't want to keep a wrapper or adapter layer around the old base. Changing the superclass and import in every subclass at once keeps the hierarchy uniform.

The field declarations and Javadoc stay as they are. What I still need to check is that ResponseCallback2 exposes the same override points these classes implement, with matching signatures and ApiException handling, so the bodies compile without edits. A test should confirm that a follow/unfollow response still updates the adapter and ToggleState the same way for success and for error.